The popup window in the ship creation screen gets its white background from a raw hex literal. Other screens have the same kind of magic color numbers. I'd like these replaced with readable named colors so intent is obvious and consistent across the app, with no visual change.

In ShipNewActivity the popup menu is built with focus and outside touch disabled and a bottom-bar animation style. It then gets a ColorDrawable created from 0xFFFFFFFF, which is opaque white, and that drawable is set as the PopupWindow background. The number works, but a reader has to decode ARGB to see that it means white. Similar literals elsewhere, such as 0xffffffff in HomeActivity and 0 in SailorInfoActivity, are being cleaned up in the same way.

Android's Color.WHITE is exactly 0xFFFFFFFF, so passing it to ColorDrawable keeps the background identical, including full alpha. I could pull it from a colors.xml resource, but that would need a Context lookup for a fixed framework color, which is more than this needs. The file needs an import of android.graphics.Color. Nothing should change at runtime. A check could assert that the popup background drawable's color equals Color.WHITE.